The method that hands a track to the play dialog is called `addItem` on the audio-play activity and on every view interface. Nothing is added to a list; it plays the track. The misleading name invites misuse, so the method should be named for what it does, everywhere.

Today `AudioPlayActivity.addItem(AudioTrack)` only calls `playPresenter.show(item)`, which opens the play dialog. The same signature is declared on `ReverseView`, `SplitView`, `CompressView`, `VolumeView` and `CreationTabView`. Four of the presenters call it from methods already named `playAudio()` or `play()`, or from the `play_view` click case. `VolumeView` even comments it in Chinese as "add audio track". The name is a leftover and hides the real behaviour. I'm renaming it to `playAudio` rather than adding an alias, so there is one clear entry point and no dead method. That means every interface declaration, the activity, each presenter call site, `CreationFragmentPresenter.applyResult` (via `host`), and the doc comments that mention `addItem` all have to change. Otherwise the implementing activities won't compile.

Behaviour must stay identical, so `PlayDialogTest` should only switch to calling `playAudio`. It still needs to pin down two things. First, a valid mp3 opens a dialog with the title and format shown. Second, a bad path leaves the dialog hidden and shows the `audio_play_play_error` toast, and then a fixed path on the same activity opens the dialog.